When a user picks paid orders and submits an invoice request, the request does not say which orders it covers, and the screen gives no feedback and stays open after success. The request should carry the chosen orders, and on success the user should be told and returned to the previous screen.

In InvoicingActivity the submit handler builds a map with the title type and the user id, then calls MineRepo().invoicing. Its onSuccess is empty, so a successful submit leaves the user on the form with nothing to show it worked. The activity only receives PARAM_MONEY as a float default amount, so the backend cannot tell which orders the invoice is for. The fix is to pass the selected order ids from the order picker, through StartActivityUtils.gotoInvoicing, as a long array extra under a new constant beside PARAM_MONEY.

I read it with getLongArrayExtra and fall back to an empty LongArray so the map never holds null if the screen is opened without ids. Every caller of gotoInvoicing has to be updated for the new parameter. On success I show a short toast and finish(). A test should go through picking one order, check the pre-filled amount and the validation toast, and confirm that submitting sends the chosen id and closes the form.